The public fields on PostaoppayEnvionment have names that don't match what they hold. `contextStore` holds a SessionStore, `resourceManager` holds a LocationHelper, and `channelConfig` holds an ApiService. Anyone reading the SDK startup code or writing tests against it has to keep translating between the names and the types. initSdk, destorySdk and the listener setters also copy the singleton into a pointless local variable first. The fields should be named after their types, and this startup and teardown code should be easier to follow. What the SDK does must not change, and tests that reach into the environment should keep working.

PostaoppayEnvionment exposes three public fields, and each name suggests something else. `contextStore` is a SessionStore that holds the device type and the logged-in user. `resourceManager` is a LocationHelper that initSdk starts locating. `channelConfig` is an ApiService built from the channel code, for example 6601 for BC_SANSHENG. initSdk copies `instance` into `localInstance` before filling these fields. The listener setter and the payment start do the same thing. destorySdk pulls the store into a local variable that it never uses, then nulls the field. The comment there already says nothing is closed. None of this indirection does anything.

I'll rename the fields after their types: `sessionStore`, `locationHelper` and `apiService`. I'll also have the startup, teardown and listener code use `instance` directly. Keeping the old names and adding getters would leave the confusion in place, and there are few enough callers to update directly. Behaviour has to stay exactly the same. Each field is still created only when it is null. destorySdk still calls stopLocating before dropping the LocationHelper. The session store is still only dereferenced, never closed. destorySdk still leaves apiService alone, since the current code never clears channelConfig either. I won't start clearing it as part of a rename.

These are public fields, so everything that touches them has to change together. That means the SDK start test, the account screens test, the swiper screen test and the PayFixture helper. Other places in the SDK probably use them too, such as activities reading the stored user or device type, and those need a project-wide search for the old names. The compiler will catch any that I miss. The unused local in destorySdk goes away, and the `if` then only nulls the field.

The SDK start test should check that after startup, sessionStore, apiService and locationHelper are all non-null. After destorySdk, sessionStore and locationHelper should be null. After another initSdk, both should be back. The device-type tests should save and read through sessionStore. A remembered type should still send the splash to login, and an unremembered choice should still leave 0 stored.